When an enterprise is being set up with its users, a refused or failed Firebase write leaves the progress dialog spinning forever and tells the person nothing. If a database write fails, the dialog should close and the error message should be shown. Nothing should move on as if the setup had succeeded.

Three completion callbacks in AddUsersFragment only handle the case where databaseError is null. The first writes the enterprise and then calls registerAdminToFirebase. The second marks the enterprise as created, sets owner_id and calls createUsersInFirebase. The third handles the admin/user write and reports the login. When any of these writes is refused, for example by a permission rule, the callback does nothing. The progress dialog from CustomView stays up and the screen looks frozen. The fix is an else branch in each callback that calls CustomView.getInstance(mContext).dismissProgressDialog() and shows databaseError.getMessage() in a long Toast. I use the database's own message because it names the cause. A generic string would hide whether it was permissions or something else.

I would rather handle it at each callback than wrap the whole chain in one handler. Each write stops the chain at its own point, and no later step should run. A test should deny writes to "enterprises" and to "users" in turn and add three users. It should then check that the dialog is closed, that the latest toast reads "Permission denied", and that no activity is started.